The chart XML element classes carry numbered placeholder names like ValueElement7, and these say nothing about what they parse. The class that holds the tick-mark value in chart-space and axis handling should get a name that states that role. Readers of chart parsing code would then not have to trace the factory to learn what each field means.

Today ChartSpaceHandler keeps a valueElement field typed as ValueElement7 and assigns it in the case 0x5ab branch. The class holds a ClipMode read from the "val" attribute. ChartDrawingParser.parseTickMarkPos takes one and checks for "cross", so the class really represents a tick-mark position element. I am renaming the class to TickMarkElement and updating every reference: this handler's field and cast, the parseTickMarkPos parameter, and the NodeFactory cases 1451 and 1499 that build it. Other numbered siblings in the factory (ValueElement2, 3, 6, 9) are getting role names in the same pass, so the naming stays consistent.

I am keeping the field name valueElement to keep this a pure type rename and avoid touching callers that read the field. Behaviour must not change. A test should parse a chart with a tick-mark element and check that parseTickMarkPos still returns the same values. I also still need to search for any leftover ValueElement7 references.